The delegated-property tables in ArcAnimationState, and in similar classes across the codebase, are typed with opaque short names. C9.e_2 serves as the array type and app.util.t_2 as the property-reference type. A reader cannot tell that these are Kotlin property references without tracing the helpers. Please express these tables with the standard Kotlin reflection and runtime types so the code is readable. Behavior, property names, signatures and indices must stay exactly as they are.

ArcAnimationState's static initializer builds three property references for startAngle, sweepAngle and arcAngle, each pointing at a float getter with flag 0. It stores them, in that order, in a static array named delegatedProperties. The class comment says indices 0, 1 and 2 are relied on. The element type is C9.e_2 and each reference is an app.util.t_2. The constructor arguments, getter descriptors and flag values match kotlin.jvm.internal.PropertyReference1Impl, and the array plays the role of a KProperty[]. I will switch to those types.

I am not adding a wrapper or alias for the unclear names. Using the standard library types directly makes the class read like ordinary Kotlin-compiled code and removes the dependency on the helpers. The B_2.a.getClass() call stays, as does the array order, because the providers index into it by position. The imports change accordingly: t_2 is dropped, and PropertyReference1Impl and KProperty come in.

The same replacement has to happen consistently elsewhere. ProgressArcKt's table becomes KProperty[], and its A_2 holders become Ref.ObjectRef. AppUtils, DpSizeHolder, IndicatorLayout, PositionController and PagerLayoutState also need the change, and some of them use the v9.t_2 spelling. I also need to check that no consumer still expects the C9.e_2 type. A test should confirm that delegatedProperties has three entries in the order startAngle, sweepAngle, arcAngle. It should also confirm that the angle providers still resolve their values through those indices unchanged.